In the product detail screen, the private helper that sets the primary and secondary shop from the intent extras has a name suggesting it also rewrites favorite products. It doesn't. The name should say only what the helper does, so readers aren't misled about its effects.

In `ProductDetailActivity`, the intent's "extras.key.shop" and "extras.key.shop.secondary" values are passed to `rewriteFavoriteProductsAndShop`. That method assigns `this.shop` and `this.secondaryShop`. The comment at the call site says the product's shop list is replaced with the passed shops, primary first and then secondary, and left empty when neither extra is present. Nothing in that description touches favorite products. The "FavoriteProducts" part of the name is misleading, and the odd "AndShop" wording points the same way. I have not read the rest of the body, so before renaming I should confirm it really does not touch favorites.

I'll rename the method to `rewriteShops`, which says exactly what the comment describes. Behaviour stays the same. The method is private, so the only other change is its one call site in this class. I'll search the project to be sure. No test needs to change, because the behaviour doesn't, but it is still worth checking that the null-extras case still gives an empty shop list.